When the saved player file is empty, or holds JSON that is cut off or broken, loading the game's saved progress goes wrong instead of starting from a fresh player. Such a file should be handled like a missing save, so the player gets the default bowls and toppings.

Right now the loader reads the file into a string and assigns the result of gson.fromJson(json, Player.class) straight to player, replacing the one built in the constructor. For an empty file Gson returns null, so the later player.isEmpty() check probably throws a NullPointerException. For malformed JSON, such as an unclosed array, Gson throws a JsonParseException subclass. The surrounding catch only handles the I/O-style exception, so that probably escapes too. Both cases should fall through to setPlayerDefaultValues(), the same path as an empty-lists save.

I'll keep the parse result in a local and replace player only when it isn't null. That way the constructor's Player survives and isEmpty() can send it to the defaults. I'll also add a catch for JsonParseException next to the existing one, and I'll widen the comment to say that unparseable files count as missing. The test should loop over three inputs: the empty-lists JSON, an empty string, and a truncated array. For each one it should reset the singleton, start the game, assert the default bowl and topping ids, and tear the controller down.